Several Robolectric activity test classes each carry private copies of the same small helpers. These cover typing into a field, reading a TextView's text, building a list row, grabbing the latest popup's content, and handing a finished activity's result back to its caller. The copies have drifted apart, and some read rows with getChildAt after a timed idle. The shared test support should offer these once, so every screen test drives the UI the same way.

The shared Screens class already has open, load, idle and a loading helper. That helper waits for LoadingActivity to finish, then calls receiveResult on the caller with the loading intent, result code and result intent. Elsewhere, OrderDetailActivityTest repeats that hand-back inline after asserting isFinishing. SendAddrActivityTest has its own handBack, which also reloads the caller. Text, type, row and popup helpers are duplicated across OrderDetailActivityTest, SendAddrActivityTest and DeliveryOnlineActivity01Test. SendAddrActivityTest's row idles 100ms and uses getChildAt, so it depends on what the small test screen happens to lay out. I will make back(caller, done) a public helper. It asserts that done is finishing, passes done.getIntent() with its result, and idles. The loading helper will use it too, since the loading activity's intent is the request intent anyway. I keep load out of back because the callers want to decide when to load.

I will add type, text for both a View and an Activity (the Activity version reads through the decor view), row, and popup. The row helper asks the adapter's getView for position i instead of using getChildAt, so rows off-screen work. Then each test class drops its copy and statically imports the shared one. SendAddrActivityTest's row becomes a thin wrapper over Screens.row, and order-list helpers probably move into OrderActivityTest. The existing tests are the check: cancel flows should still show 已取消 after back and load, and address flows should still pass.